File transfers over RMI currently report success even when they fail. A client asked to send a file that does not exist just prints a stack trace and returns normally. A server that cannot write a received block does the same, so the block counts as received. Callers need these failures to surface as errors, so that lost or unwritten data is no longer mistaken for a completed transfer.

Right now `FileTransferRmiClient.tranferFile` catches `FileNotFoundException` and `IOException` and only calls `printStackTrace`. A missing source file therefore ends in a normal return. `FileTransferHandler.transferFile` does the same around its `RandomAccessFile` seek and write. The `transferFile` method on the `FileTransfer` interface probably cannot declare checked exceptions without changing every implementation, so I'll rethrow as `UncheckedIOException` in both catch blocks. That keeps the signatures as they are and still lets the failure reach the caller, including across RMI. I'm leaving the `finally` blocks that close streams as they are.

In the test file, I'll add a case to the existing client round-trip test. It calls `tranferFile` on a path under the temp folder that doesn't exist and expects `UncheckedIOException`. For the handler, I can force a write failure by creating a directory named `c.bin` in the destination directory and then sending a block for `c.bin`. Opening that path as a file should throw, and the test requires `UncheckedIOException` rather than a silent return. Both cases use `fail()` so that a normal return is caught, which means importing `fail` and `UncheckedIOException`.